The map-control way-point tests verify the 16-byte way-point frame (68 04 0c …) by scanning `rig.frames()`. That source should be replaced by the record of what actually went out to the drone over the serial link, which the rig keeps as `serialLog`. The tests are meant to confirm what the drone receives, and reading any other source weakens that check. The same scan is also copied into two tests. Both tests should judge the last way-point frame taken from the serial link. Their byte-level assertions stay as they are.

Right now the point-fly test and the 30 m test each loop over `rig.frames()` on their own. Each keeps the last line that starts with "68040c" and decodes it with `hex`. The second test does this inside a polling loop that runs up to 50 times with a 50 ms sleep, stopping once a frame turns up. The assertions then unpack longitude and latitude as little-endian ints from offset 3 and check the rest of the frame. The claim the tests make is about what the drone received on its serial link, and the rig keeps that record in `serialLog`. I don't want to rely on `frames()`, so I'll read that file directly.

I'll put the "last way-point frame" logic into one private helper. It reads every line of `rig.serialLog` with `Files.readAllLines`, keeps the last match, and returns null if nothing matches. Both call sites then use it. In the polling test, `f` is now set fresh on each pass rather than only when a match appears. The loop still ends on the first non-null result, so its behaviour doesn't change. Keeping "last match wins" is important: if more than one way-point frame is sent, the tests still check the newest one, as they do today.

A few things still need a look. The file needs an import for `java.nio.file.Files` if it doesn't have one already. `serialLog` must be a `File`, since I call `toPath()` on it. If the log file doesn't exist yet during early polling, `readAllLines` throws, and the helper's `throws Exception` will fail the test instead of retrying. I need to check when the rig creates that file. A missing frame still surfaces as a null failure at the first use of `f`.